The resource-backed report loader no longer fits the report classes and UI state it works with. The variant, column and store builders have moved and renamed their HTML entry points. The view model's state now names its fields differently and marks a finished report with a page value instead of a READY status.

Case 3 calls the accounts summary method that returns CSV text, not the HTML page, so that report shows the wrong content. Every case index should build its report through the correct entry point and publish the HTML together with the report page in a single state update.

Today this continuation switches on caseIndex and builds a report string from one of several builders. It passes the resources, the title held in the Ref, and values read from viewModel.state: rangeStart, rangeEnd, timestamp, selectedIndex and entries. It then assigns a copy of the state with html set and status set to ReportStatus.READY. The VariantReportBuilder and ColumnState it imports come from the old builders and columns packages, and every builder is asked for buildHtml(), or a one-letter method on kl and jr.

Those names no longer line up. The variant builder is now app.report4.ReportBuilder. I import it under the VariantReportBuilder alias so cases 2, 5, 10 and 11 keep their shape, and they call createHtmlReport(). ColumnState lives in app.columns. Its outputs come from loadTotalRows for case 6 and buildChart for cases 9 and 12, and I import both by name. ReportHelper and ReportBuilder use buildHtmlReport(), EmojiMetadataSource uses load(), and ReportStore uses getFromResourcesMarkdownOrHTML(). On jr, i() is the HTML page and j() is the same rows as CSV text, so case 3 has been publishing CSV into an HTML view. That is a real fix, not just a rename. For kl I switch to b(), but I still want to confirm that b() is its HTML entry point. Case 9 reads AppSettings.sortFilter.syncGuid where it used .value, and the comment on case 12 needs to follow.

The state side changed too. The view model exposes getState(), and ReportUiState now has startDate, endDate, selectedCategory, numberOfPeriods and searchTags. Its copy takes reportHtml and navigateBack, where ReportPage marks the finished report. The other loader in app.reports also publishes ReportPage now. One option is to rewrite every argument in the fourteen branches to the new field names. Instead I add private extension properties in this file that map the loader's vocabulary onto the new fields. Then the case table stays readable, and the whole mapping sits in one place that is easy to check against the state class. The odd pairings, timestamp from selectedCategory and selectedIndex from numberOfPeriods, are visible there rather than scattered through the branches. They are private so they don't leak into other files.

Several things must stay exactly as they are. Case 7 still takes its range from AppSettings.repository and ignores the view model's dates. Case 12 still passes an empty string where case 9 passes the sort filter value. The last VariantReportBuilder argument keeps its non-sequential order: 0, 1, 2 and 3 for cases 5, 2, 11 and 10. Every branch still casts input.element to String. The final assignment still sets the html and the page together, so no observer sees the report page without its HTML. The new copy starts from getState(), the current state, and the comment should say that rather than contrast it with the uiState value.

Outside this file, I need to check a few things. ReportUiState's copy must accept reportHtml and navigateBack with ReportPage as a valid value. loadTotalRows and buildChart must be extensions on app.columns.ColumnState that return the HTML string. The selectedCategory type must actually match the Long that kl expects. Any screen still waiting for ReportStatus.READY should probably switch to watching the page.

A test should drive each caseIndex with a known title. It should check that the expected builder and method are used, with the view model's startDate and endDate and the fixed variant argument. For case 3 it should assert that the result is the HTML page, not CSV. It should also pin that case 7 uses the repository range, and that after resuming, the state holds the returned HTML in reportHtml, has navigateBack set to ReportPage, and keeps its other fields.